When an account holder confirms deactivation in the account screen, the callback calls presenter methods with vague names (`deactivateWithOption`, `deactivate`). The checked option means deactivating the company account; unchecked means switching to a personal account. The calls should use the presenter's intention-revealing names.

Today `DeactivateConfirmCallback.onResult` gets a boolean for whether the option was checked and the password. It calls `deactivateWithOption(password)` when the option is checked and `deactivate(password)` otherwise. Those names hide what actually happens. The checked branch deactivates the company account, and the unchecked branch switches the user to a personal account. The presenter is being renamed to `deactivateCompanyAccount` and `switchToPersonalAccount`, so this caller has to follow or it won't compile.

I'm keeping the branching exactly as it is. The same boolean picks the path, and the password still goes through untouched. I'll also rewrite the doc comment so it names the new targets. Whatever else calls the old presenter names, and any test doubles, probably still needs a look. A test should pin down that checked goes to `deactivateCompanyAccount` and unchecked goes to `switchToPersonalAccount`, each with the same password.